The shop list and the shop map both report back to the same parent, which holds the shop filters and shows the empty state. The map should work against one shared parent contract used by both children, so the parent implements it once, while the map's camera and empty-state behaviour stays as it is.

Today the map fragment asks parentCallback.isFilterActive() in two places. When a single shop is shown, a true answer stops the camera from moving to it. After markers load with no center given, a true answer makes it call fitMarkersToBounds(). When the shop list comes back empty, it calls parentCallback.onNoShopsFound(). I am moving the fragment onto the shared OnFilterListener interface in ui.common. That interface names these calls hasShops() and onEmptyState(), and also carries getFilters(). The hasShops() name reads oddly, but its documentation says it answers whether any filter is active. So I map isFilterActive() onto it one for one, and I keep the branch order intact: empty first, then center, then filter.

Beyond the two call sites, the declared type of parentCallback needs a look, along with wherever the fragment obtains it, probably a cast when it attaches. The parent that implements the old methods and the list fragment need the same switch, and the old callback type should probably go away. Tests should pin down three things. With a filter active, showing one shop leaves the camera where it is. An empty result triggers onEmptyState(). A null center with a filter active fits the markers to their bounds.